The help dialog in the manual Wi‑Fi setup step looks up the device helper by first casting the device type to a plain Object. That cast hides the real type from the compiler. The lookup should take the device type directly, so that a wrong argument is caught at compile time and the call reads clearly.

Right now, when the user asks for help on the manual Wi‑Fi screen, the fragment checks that getActivity() and deviceType are non-null. It then calls DeviceHelpers.get((Object) deviceType) and uses the returned helper for the device name, the factory-reset text and the reset time in showMessageDialog. The cast to Object probably means the lookup accepts any Object, or that an overload had to be forced. Either way, nothing checks that what is passed in is really a device type. I want DeviceHelpers.get to take the device type itself and drop the cast here.

Other callers of DeviceHelpers.get still need a look. Any of them that pass Object or use the same cast have to be updated when the signature changes. The null check on deviceType stays in place. A test should confirm that each device type still maps to the right helper, and that the dialog text still shows that device's name, lower-cased reset text and reset time.